The send-to chooser activity does not build against the real AndroidX and Kotlin libraries. It depends on placeholder types and on calls that those libraries do not offer publicly, such as FileProvider's path strategy. Its chooser helper can only be reached through a static method that takes a helper instance and a bit mask, which makes it awkward to call from Kotlin or from tests. The activity should compile and behave correctly on the real libraries, so that a Robolectric test can start the chooser from a host activity and check that the file is handed to the save screen.

Right now the activity imports ActionBar, ActivityResultLauncher, AppCompatActivity, Function1, Unit, Intrinsics, DefaultConstructorMarker and a StartActivityForResultContract from the unnamed package. None of these are the real types. I am pointing each one at its androidx or kotlin home. The launcher registration in onCreate then uses ActivityResultContracts.StartActivityForResult, keeping the same ResultCallback and the same uri. Only ChooserFragment2, CoroutineBuilders and ErrorDialogAction stay in unnamed.

The URI helper currently calls FileProvider.getPathStrategy(context, authority).getUriForFile(file). As far as I know, getPathStrategy is not part of androidx's public API, so this cannot compile there. The public FileProvider.getUriForFile(context, authority, file) does the same resolution for the same authority, which is the package name plus ".fileprovider", and the same File under the cache path. I am using that and not trying to reach the strategy some other way.

The error paths in the chooser callback call showErrorDialog with a trailing 28 and pass a bare this to ErrorDialogAction. Inside that anonymous callback, this is probably the callback object and not the activity, even though the first argument already spells out SendToChooserActivity.this. The action that runs after the dialog closes needs the activity, so I am passing SendToChooserActivity.this in both branches. The trailing 28 is a default mask. It goes away with the move to showMessageDialog, which takes only the real arguments. The new ChooserCoroutine and SaveToDeviceStorageActivity use the same form. Similarly, chooser.showChooser becomes chooser.show with the same fragment manager, true and null. I still need to check that ChooserFragment2 and CoroutineBuilders expose exactly those signatures.

ChooserHelper.startChooser is currently static and takes a ChooserHelper, a theme and a mask. Bit 0x10 of the mask forces the theme to 0. That shape is awkward for callers. The test wants to call HELPER.startChooser(host, path, uri, name) directly. So I am replacing it with two final instance methods. The four-argument one forwards to the five-argument one with a theme of 0. The five-argument one takes an explicit theme, where 0 means no theme is passed. This keeps the old meaning of a cleared theme without the bit trick. I need to confirm that the body further down already skips the theme extra when it is 0. I also need to check that the rule of not sending an empty path, and reading a missing "P01" back as "", is unchanged. Any Java callers of the old static form must be moved to the instance methods. I expect a search to turn up a few.

Besides these edge cases, the test needs to show that the activity works end to end. The chooser's start path catches exceptions in both branches, so a failure there should show a dialog and not crash. After the dialog, the ErrorDialogAction with code 0 or 1 decides how the chooser ends.

The Robolectric test should write a file under the cache's file-provider directory and build its URI with the ".fileprovider" authority. It should then call HELPER.startChooser from a plain AppCompatActivity host and build SendToChooserActivity from the intent the host started. It should assert that the next started activity is SaveToDeviceStorageActivity with ACTION_SEND, that its EXTRA_STREAM equals the original URI, and that the chooser is finishing. Together these checks cover the launcher registration, the helper overloads and the direct send-target path.